The shared lookup-table interface and the game code that reads it disagree on names. The game refers to tables under names the interface does not declare, and it also reads three tables that are not declared anywhere. As a result the project does not build. I want every table the game reads to be declared once, under the name the game uses, with its values unchanged. The three missing tables should get values that are consistent with how the game indexes them. Until this is done, nothing can be run or tested.

The interface holds all the constant tables as static final fields. CricketGame implements it and reads them either unqualified or as LookupTables.x. The current names in the interface describe shapes: leftBounds, rightBounds, init, rectRows, entryStats, firstIndexList through twentyFourthIndexList, and sequences like interactSoma or deathNormal. The game reads different names, such as playerData, pitchAreas, sparseTable, bowlerData and the stroke tables. In a few places it uses names that neither side declares, such as ballStart, ballStartAlt, ballDataTable and sideRanges. Because of this mismatch, compilation stops.

I have two options: rename every caller to match the interface, or rename the interface to match the callers. The callers use their names across a large class in many places. The interface is a single list of declarations. So I rename the fields, and only the values stay as they are. Where a game call site uses a name with no match, I point it at the table that holds the right data. ballStart is leftBounds by content, and it becomes rangesA. ballStartAlt becomes rangesB, ballDataTable becomes sparseTable, and sideRanges becomes pitchAreas. The game's comments that name those tables get updated with them, including the awayTeam*15 stride note, which now refers to playerData. Fields whose names already match stay as they are: flagRows, modeMap, phaseMap, ratioPairs, tierLevels, levelBytes, slotIndices, angleSets, specialIds, singleOffset, defaultCounts and fourteenthIndexList.

Three tables are read with no declaration at all, so I write them from their readers. codesG maps a keeper action to an animation row of offsetsByRow and codesH. Both have 14 rows in the layout I expect, so I check codesH's builder for its length. Identity fits because the readers pair animations 4 and 8 on x 34, and 5, 6, 9 and 10 on x 84, which is exactly what offsetsByRow holds at those rows. For rangesC, only row 0 is read: it is where the bowler walks at the start of an innings. I give it 69, 135, the same as categoryRows row 0. targetPoints is read by getTargetX(playState) at column 0, and the result is dropped. playState is compared with 11 and 12, so it needs at least 13 rows. Each row holds the default x of 64.

For edge cases, the build methods read no other field, so moving declarations or renaming them cannot change initialisation order. The eleven-entry stroke sequences must all stay at length 11, because one index in 0..10 indexes all of them. The sparseTable rows that the ball reset loops over must stay at most three long, since ballData holds three bytes. Several doc comments inside the interface still mention old names like entryStats, shortWidths, rightBounds and rightFrames. They need a follow-up pass so they don't point at fields that no longer exist.

Every other reader of these fields in the project needs a look. Any file still using an old name will now fail to compile, which is actually helpful, because the compiler lists each one.

A test should first confirm that the project compiles. It should then pin the values that moved. rangesA[side][0] should be 40 and rangesB[side][0] should be 87 for each side. pitchAreas should come from the same builder as before. codesG[k] should equal k for k in 0..13, and codesG should have the same length as offsetsByRow. targetPoints should have 13 rows and return 64 for each. rangesC[0] should equal the first two entries of categoryRows[0]. Each right- and left-stroke sequence should have length 11.